The accounting value for event 512 (settlement of payables with discount, withheld taxes and retentions) is wrong. It subtracts the tax but adds the retention, and it ignores the discount. The paid amount should be the posted value minus the tax, the discount and the retention, so that the ledger entries balance.

In the 512 branch, valorTemporario holds getVlLancamento() minus getVlImposto(). The code then adds getVlRetencao() to that and accumulates the result into valor. The comment states this openly: 100.00 − 5.00 + 3.00 gives 98.00. That is doubly wrong for a case labelled "com Desconto, Impostos Retidos e Retencoes". The retention is money held back, so it should reduce the amount paid. The discount is never looked at, even though getVlDesconto() exists on the same movimentoFornecedorIdx. The correct figure is 100.00 − 5.00 − 2.00 − 3.00 = 90.00.

I'll keep the existing DecimalUtil.subtrair chain with 2-decimal rounding and reassign valorTemporario to take out the discount. The retention is then subtracted as the value is added into valor, so the accumulation and the final roundDouble/put stay as they are. I'll also update the comment. Null or zero discounts depend on what getVlDesconto returns, which still needs a look. A test should assert that 100/5/2/3 yields 90.00 and that zero discount and zero retention leave lancamento minus imposto.